The home screen result handler sets view visibility with bare integers (0 and 8) rather than named values. A reader has to remember that 0 means visible and 8 means gone to follow what each home layout case shows or hides. This makes the layout switching harder to review and easy to get wrong, for example by confusing "gone" with "invisible". I want these calls to read clearly, using the standard Android names, with exactly the same on-screen behaviour. The related home fragment code that uses bare layout and resource numbers should be made readable in the same way.

Right now the handler's switch over layout modes calls setVisibility with literal integers. The title bar and card1 get 8. The action view, the bottom panel's panel, and the header root get 0. The default branch and case 6 use the same pattern. Each value matches a framework constant: View.VISIBLE is 0 and View.GONE is 8. So the code works, but the meaning is hidden in the numbers. The layout params code next to it uses the named fields leftMargin, topMargin and rightMargin, so the numeric visibilities stand out even more.

The fix is to name each value, not to change any logic. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. The handler already imports ViewGroup but not View, so I need to add the android.view.View import. I'll make no other edits here. Keeping it to renaming lets a reviewer see quickly that the behaviour cannot have changed.

There are other ways to do this. I could add local helpers such as show(view) and hide(view), or define my own constants in the class. The framework constants are better. Any Android developer knows them on sight, they need no new names in this codebase, and they keep each call site matching the platform docs. A helper would also hide which of GONE and INVISIBLE is meant, and that difference is exactly what matters here. GONE also removes the view from layout, so the history card and panels shift. INVISIBLE (4) keeps the space. None of these calls uses INVISIBLE today, and I must not bring it in by mistake while editing, especially on titleBar and card1.

The same cleanup applies in HomeFragment. In setPanelWidth, the non-zero branch sets layoutParams.width to -1. That is ViewGroup.LayoutParams.MATCH_PARENT, so I'll write it that way. The 450 dp calculation for size 0 stays as it is. In updateFocus, the check against the toolbar's visibility compares with 0, and the fallback focus id is -1. These become View.VISIBLE and View.NO_ID. The doc comment there explains those numbers in parentheses, so I'll remove those notes once the code names them itself. The weather drawable lookups pass raw resource ids. I'll swap them for R.drawable.weather_rain and R.drawable.weather_cloud. I need to check that those two resources map to the same images as the old ids, since a mix-up would show rain for clouds. The rule that "云" overrides "雨" when both appear must stay the same.

I also want to look over the handler for any remaining bare visibility integers in parts of the file I'm not touching. It's probably worth doing the same in other call sites later. For this pass I'll limit it to the home flow, and I won't claim the rest of the project is clean.

For tests, the useful thing to pin down is that each layout case produces the same view states as before. For the titleBar case, the title bar should be GONE and the action view VISIBLE. For the card1 case, card1 should also be GONE. The bottom panel cases should leave the panel VISIBLE. Case 6 should leave the header root VISIBLE, and the default case should leave the action view VISIBLE. A fragment test could also check that setPanelWidth with a non-zero size gives a MATCH_PARENT width. It could also check that updateFocus sets NO_ID as the weather view's next-down focus while the toolbar is visible, and the first Func's id otherwise.